The Robolectric job tests for each insurer (ZH, RB, YA, TA and others) each repeat the same setup by hand. They save staff user 8001 into GlobalSettings field by field, and they drive the car-model picker through the same sequence: open it, type the search, tap search, wait for results and take the first row. The copies have already drifted, with different wait conditions in each. Any change to the login or picker flow means editing every test class. The shared steps should live in one place on the common test base, so every insurer test logs in and picks a model the same way.

Right now ZhJobTest's @Before loggedIn builds a UserInfo with userId 13800000001, cityBranchNo 6101 and areaNo 610113 and saves it through GlobalSettings. RbJobTest, YaJobTest and TaJobTest each have their own copy of that block. Zh's private model helper opens SelectCarModelActivity, types the search if one is given, taps tv_search_text, waits until the list adapter has a count above zero, clicks row 0 and returns the result intent. Rb waits for a count of exactly one, and Ya waits only for a non-null adapter. That is the drift.

I'll put the shared steps on JobTest. staff() saves and returns the 8001 user. pickModel(pick, search) runs the picker and returns the activity itself rather than the result intent, because Rb also calls isFinishing on that activity and Ya and Rb pass its result code and intent to receiveResult. Zh's model helper then shrinks to shadowOf(pickModel(...)).getResultIntent(). The shared wait is count > 0, so Rb loses its exact-one wait. I keep that check as an assertEquals on the adapter count after picking. Ya gets the stricter wait, which should be harmless. Ya and Ta also share the InsureInfoActivity opening, which covers the grid click at an insurer index, the plate without its first character and tomorrow's date. That becomes application(insurer, plate), with tomorrow() split out. Rb's detail opens InsureInfoActivity differently, so it only takes staff().

After the move, Zh no longer needs the SelectCarModelActivity, UserInfo and GlobalSettings imports. I still need to check whether ListView is used elsewhere in Zh. No behaviour changes, so the tests should pass as before. The Rb count assertion and the brand-model text checks in Rb and Ya still pin the picker's outcome.